When a pickup trip reaches the point where every student is on board, the footer appears, but the "Time to reach school" estimate is never filled in from the route. The map's last marker does not show it either. The same gap appears when a trip with everyone on board is reopened. The driver needs an accurate time to the school once nobody is left to collect, so it must come from the route to the school.

Right now, when the remaining pickup count reaches zero, MapListPickupActivity sets TimeToSchool and shows FooterLayout. It does not point the route destination at the school, though. The directions parsing draws the polyline and never turns the route's durations into TimeToReachSchool, so the footer text and the last pin's title have nothing current to show. My fix has two parts. When the list empties, I read SCHOOL_LOCATION from preferences into WayDestination. Then, while TimeToSchool is set, I sum the duration value of every leg in the returned route and refresh the pins. I use the route's own duration rather than a distance-based guess so the estimate matches what the directions service says. A resumed activity with nobody left takes the same path, so it should read the saved school location straight away.

The test should advance the main looper, then move the simulated location to about 219 m from the school. It should wait for the footer to read "Time to reach school: 0:0:22" and check that the last marker's title is "0:0:22/". Next it builds a fresh activity and expects that same text. The moveTo helper also needs elapsed-realtime nanos on the simulated location, since the location code probably checks how fresh a fix is.